GameMenu keeps a public instance field, itemIconImage, whose only job is to hold the icon image briefly while the shop draws the up to three visible bag entries. It is loop scratch state exposed as object state. It makes the class harder to follow and invites stale references. The icons should be drawn exactly as before, without that field.

In the shop drawing code, the loop over k from 0 to 2 draws each visible bag entry. For each one it looks up Screen.weaponImages by the entry's code divided by 10, stores the result in the field itemIconImage, and passes that field to g.drawImage at the slot position with anchor 3. The field is written and read only in that spot, so it exists only to pass the image from one line to the next. It also keeps a reference to the last icon drawn after the loop ends, which nothing needs.

I'll pass the looked-up image straight into drawImage and delete the field declaration. I could use a local variable, but one inline lookup reads clearly enough. The null check on Screen.bagEntries[top] and the bounds check on shopScroll + k stay as they are, so empty or short lists behave the same. The field is public, so I still need to search the project for any other reads or writes of itemIconImage before removing it. A check should confirm that each of the three slots shows its own material's icon at the same coordinates as before.